The Panel field called "margin" is actually the colour used to fill the panel's background. It is not spacing. The misleading name confuses anyone reading LevelScreen or the command bar code. The field and its accessors should be named for what they hold, with no change in behaviour.

In Panel, the `margin` int is read from the stream header and used as the fill colour when flag bit 0x1 is set. LevelScreen also treats it as a colour. It paints `clipRect` with `getMargin()`, and in its pending-slot state it switches between 8442096 and 16544 depending on whether `pendingSlot` is -1. The command bar sets it to -1. Nothing treats it as spacing, so the name is simply wrong.

I'm renaming the field and the get/set pair to backgroundColor in Panel, and updating the callers in LevelScreen and GameCanvasScreen. I'm also fixing the state-11 comment that still talks about "margin colour." I won't keep deprecated aliases, because the accessors are final and probably used only in a few places, though other callers still need a look. `readHeader` has to keep reading the same int at the same position so serialized data stays compatible. A test should pin down that a panel loaded from a header fills with that colour, and that LevelScreen's two pending-slot colours are unchanged.